The playback screen's presenter still runs on the old speed pipeline and its stage-based output. The player has since been consolidated into one class in the app.sollelia package. Its output now goes through a pluggable encoder, and AudioTrackOutput implements that encoder interface, so the presenter no longer fits the code around it.

The presenter should drive the consolidated player, keep sending stereo audio to the device at the requested sample rate, and keep passing the pitch/tempo mode through. Playback history should be restored once at startup and saved on every change through the undo store, not through the view callback.

Today the inner PlaybackThread extends SpeedPipeline and overrides createStage(int id, Output output) to return a stages.PlaybackStage with two channels. setEffectListener forwards the mode with thread.setPitchTempoMode. The history consumer calls callback.restoreHistory the first time it fires, because started is false, and callback.recordHistory on every call, including that first one. AudioTrackOutput now implements SolleLia.Encoder with getChannels, encode and close. PlaybackOutput writes through that Encoder. So the old stage path is the piece that no longer matches.

I'll make PlaybackThread extend SolleLia and override createEncoder(int sampleRate, ErrorReporter reporter) to return new AudioTrackOutput(sampleRate, 2). That keeps stereo output. PlaybackOutput builds its processor from getChannels() == 2, so mono sources should still be upmixed. The reporter is not handed to AudioTrackOutput, so write failures are probably not reported through it. I still need to check whether that is acceptable. Mode switching becomes thread.setMode. I need to confirm that SolleLia exposes that name, and that the PlaybackThread constructor's super call matches SolleLia(name, factory, poster) with the Handler-based poster. For history I'll call undoStore.load once and undoStore.scheduleSave on every event. The first event then both loads and schedules a save of the same state, which mirrors the current restore-then-record order. undoStore has to exist as a field on the presenter.

A test should check four things. setEffectListener reaches the player's mode. createEncoder yields a two-channel encoder for the given rate. A first history event loads and saves. Later events only schedule saves.